The weight control screen's view model calls its helper callbacks through names that say nothing about what they do. WeightControlViewModelLambda0, WeightControlViewModelLambda1 and WeightControlViewModelLoadWeightsData2 read like generated placeholders. Anyone reading the weights or pet subscriptions has to open each helper to learn its purpose. The helpers need descriptive names so the view model reads clearly. Behaviour must stay exactly the same.

Right now, WeightControlViewModel sends the pet stream's onNext and the weights chain's doOnSuccess, doOnNext and final onNext through one callback class, WeightControlViewModelLambda0. Which body runs is picked by an integer class id of 0, 3, 1 and 2. The combineLatest of weights with the subscriptionStatus stream uses the object WeightControlViewModelLoadWeightsData2, which only pairs the weight list with the status. The stateless helper WeightControlViewModelLambda1 has a similarly opaque name. None of these names tell a reader what the code does.

I will rename them to match their roles: WeightControlCallbacks for the model-bound dispatcher, WeightsWithStatus for the pairing function, and ValueMapper for the stateless mapper. This is a rename only. I am keeping the class-id dispatch as it is, even though splitting it into separate named lambdas would read better. That would mean rewriting each branch, and this pass should not change behaviour. The ids passed at each call site must stay the same, so id 3 still handles the target weight and ids 1 and 2 still handle the weights chain. The declarations are renamed in their own files. Any other references to the old names, such as tests or other view models, still need a search so nothing breaks the build. An existing test of the weights and pet LiveData updates should still pass without changes.